The helper that every dispatch call site uses to get its key values has an unclear name, `zal.IconCompatParcelizer()`. Its name says nothing about its role as a source of dispatch keys. Call sites like `ItemCoroutine` need a name that states that role, so readers can follow dispatch calls. Behaviour must not change.

In `ItemCoroutine`, the `block` lambda builds `args` from `type` and an update lambda for `ItemState.update`. It then calls `zal.IconCompatParcelizer()` three times into `i`, `i1` and `i2`, and calls it a fourth time inline. `ItemAction.dispatch` receives `args`, the fresh value, then `i2, i1, i` in reverse, then `-897666324` and `897666326`. The helper's name does not describe this role.

I am renaming it to `DispatchSeed.value()` and updating the import. I will not restructure the calls. Each call may have side effects; `TokenActionMappings` calls it twice and discards the results. So the number of calls, their order and the reversed argument order must stay exactly as they are.

The declaration itself has to be renamed too. So does every other caller: the Kotlin coroutines, `MainActivity.collectMainState`, and the Java mapping class. No old reference may remain.

A test should check that `dispatch` still gets the same values in the same positions, and that the build compiles with no leftover uses of `zal`.